The Alarm intent entity's read and write signatures use opaque types, k_2 and a_2, and write calls an unclear objectMapper.k(). Callers have to guess what these mean. The entity should use the ordinary Jackson JSON node and Optional types so its API reads plainly, with behaviour unchanged.

Alarm carries no slots. read ignores both the node and entityTypeString and returns a new Alarm. write returns an empty node from IntentUtils.objectMapper.k(). The trouble is only naming. k_2 is a JSON node, a_2 is an optional wrapper, and k() creates an empty object node, but none of that shows in the signatures. The sibling entities such as AirplaneMode, Airer and AirPurifier are moving to JsonNode, com.xiaomi.common.Optional, ObjectNode and createObjectNode(), so Alarm should match them. Otherwise the callers that dispatch read/write across all entities would see mixed types.

For Alarm this means swapping the two imports, changing the parameter and return types, and calling createObjectNode() instead of k(). Alarm needs no ObjectNode import because it returns the new node directly as JsonNode. The comment stays accurate as written. A test should pin down two things: write yields an empty object node, and read returns an Alarm regardless of its input, including a null node and an empty Optional.